The image loading calls in the integration product list adapter pass a bare `3` as the cache mode. Nobody reading them can tell what caching behaviour that asks for without opening the image loader. The same magic number is scattered across other adapters and the home fragment. These calls should say plainly which cache behaviour they want, so that readers and future edits don't misread the literal. The caching behaviour itself must stay exactly the same.

In `IntegrationProAdapter`, every `ImageLoader2.getInstance().display(...)` call builds its options with `new ImageOptions.Builder()` and ends with `.cacheMode(3).build()`. That covers the product thumbnail when an image URL exists, the `R.mipmap.default_icon` fallback, the tongshou product thumbnail, and the banner image loaded from `path` with a 1000 duration. The `3` carries no meaning at the call site. This is a readability problem, not a behaviour bug.

I'll replace each literal with the named constant `ImageOptions.CACHE_ALL` on the class these calls already build. The other option is a local constant in the adapter, but the literal repeats across several files that use different builder classes. Some use `ImageRequest`, some `ImageConfig`, some `cacheStrategy` instead of `cacheMode`. So the name belongs on the option class each caller already uses, not copied into every adapter. I still need to confirm that `ImageOptions.CACHE_ALL` exists and equals 3. If it doesn't, this turns from a pure rename into a change in caching, which is exactly what I must avoid.

Nothing else changes. The builder chains keep their `centerCrop`, `roundedCorners`, placeholder, `load` and `into` calls as they are, and only the argument to `cacheMode` differs. The other adapters and `HomeFragment` get the same treatment with their own option class. A test should check that `ImageOptions.CACHE_ALL` equals 3, or assert that an options object built with the constant reports the same cache mode as one built with 3. That proves the rename is behaviour-neutral.